The free-walk tracker binding exposes its properties container under a field name that doesn't follow the naming its view id implies. Callers should reach it as `layoutProperties`, consistent with how the other binding classes are being aligned to standard androidx view binding conventions.

Right now `FragmentFreeWalkTrackerBinding` declares a public `ConstraintLayout propertiesLayout`. The constructor assigns the parameter of the same name to it. Across the other binding classes I'm bringing things in line with androidx view binding: imports from `androidx.viewbinding` and `findChildViewById(rootView, id)` argument order. A field name that doesn't track its view id is the same kind of drift. The id is probably `layout_properties`, which camel-cases to `layoutProperties`.

I'll only rename the public field and keep the constructor parameter as `propertiesLayout`. That keeps the constructor signature and whatever `bind` passes positionally untouched, though the parameter name is cosmetic either way. The real cost is that every fragment or view code reading `binding.propertiesLayout` will stop compiling. I still need to search for and update those call sites. A test should check that after binding, `layoutProperties` is non-null and is the same view as the one found under the layout's properties id.